The shared base activity now exposes its configuration (base title, dark status-bar font, navigation bar color) as Kotlin properties instead of getter functions. The merchant task form screen still overrides and calls the old getters, so it no longer builds. It should build again and look exactly as before.

Right now MerchantTaskFormActivity overrides getUserBaseTitle() to return false and getDarkFont() to return true. In initImmersionBar it passes getNavigationBarColor() to ImmersionBar. Once the base class declares these as properties, those overrides no longer match anything, and the call no longer resolves. I'll turn them into property overrides, userBaseTitle and darkFont, with getters returning the same values, so the screen still skips the base title and uses a dark font. The navigation bar call reads the navigationBarColor property instead. The property names have to match the ones the base class declares, so each screen needs only a small, mechanical edit, the same one the other activities are getting.

One edge case: the call sits inside ImmersionBar.with(...).apply, so a bare navigationBarColor is looked up on ImmersionBar before the activity. I should check that ImmersionBar has no readable property with that name that would shadow the activity's value. Some other activities still call getDarkFont() or have odd navigationBarEnable overrides and need a look. A check should confirm the toolbar still gets the status-bar padding and the status-bar font stays dark.